The screen test driver can only tap by label, so a test can't pick which card's button to press when several cards show the same label, such as per-task action buttons. When a wait times out, the failure also says nothing about toasts the app showed, which often explain why the wait failed.

Right now ScreenDriver.tap(text) hands off to Screen.tap and then idles. It has no way to scope the tap, so if several cards each show the same button label, the test can't say which one it means. I'll add a scoped tap. It finds the first node whose kind is "Card" and whose allText() contains the title. It collects that card's descendants and takes the first with exactly that label. Then it walks up parents until something has a clickHandler(), calls it through uitree.Fn.call, and idles as tap does. Walking up is needed because the label text usually sits on a child of the clickable element. If no card or label matches, first() throws. If no ancestor is clickable, the n!! fails. Both are acceptable loud test failures.

The waitUntil timeout message currently carries only the description and the dump. I'll add ShadowToast.getTextOfLatestToast() to it so error toasts show up in the failure message. A test should check that tapping a label in one card's button fires only that card's action.